The DAO list getters, starting with getTiposEncargosSeguimiento, create an empty ArrayList that is overwritten straight away by the query result. That allocation is wasted and confuses readers. Declare each result directly from the query, with the same behaviour.

Right now getTiposEncargosSeguimiento builds a new ArrayList<TipoEncargoSeguimiento>. It then assigns the cast result of queryForList("getTiposEncargosSeguimiento") to the same variable. The first object is never used. The pattern repeats across many DAOs: TipoCapitalDao, SectorDao, ActasDao, TipoConceptoDao, GrupoMedidaDao, ReduccionDao and others. It suggests the method might fall back to an empty list, but it never does. Whatever the query returns, null included, is what comes back. I am folding the declaration into the assignment instead. I am not keeping the empty list as a real fallback, because that would change behaviour and is a separate decision.

The cast, the statement name, the parameters and the return type all stay exactly as they are. The comment about having no filter stays too. The other DAOs get the same treatment. Where a comment describes the old empty list, as in TipoNaturalezaDao, it needs rewording. TipoDocumentoTrabajoDao keeps its List declaration. A test only needs to confirm that each getter still returns what the mapped statement yields.